When a user activity feature is deserialized, the "feature_type" discriminator from the JSON is dropped. The subtypes and any code reading the incoming type never see it. The deserialized object should keep the type value it arrived with.

UserActivityFeature uses Jackson polymorphic handling. The name-based type id sits in a "feature_type" property and maps to subtypes such as Comment, Friendship and SelfieLikeHistory. By default Jackson consumes that type property while picking the subclass and does not pass it on to the bean. Any field or setter in a subtype that expects "feature_type" therefore stays unset. The abstract getFeatureType() is probably meant to report that value, so an unset field could make it return null after a round trip.

The smallest fix is to set visible = true on the existing @JsonTypeInfo. Jackson then still uses the property for subtype resolution and also hands it to normal deserialization. I prefer this to a custom deserializer or hardcoding each subtype's name, because the annotation already holds the mapping. A subtype with no property for "feature_type" might now hit an unknown-property failure, depending on mapper settings. That still needs a look. A test should deserialize each subtype's JSON and assert that the concrete class is correct and that getFeatureType() matches the input.